The crypto trade-ticks ("weaves") fragment has fallen out of step with the code it depends on. The handler utility, the data-cache request configuration, the weaves base fragment and the scrollable-view host now use different names and shapes, so the fragment no longer lines up with them. It needs to match them again with no change in behaviour. The cached trade list should still show first and then be replaced by the server result. Prices should still be coloured against the previous close. The detail tab should still open only when clicks are enabled and the type is not 1. The same two views should still be reported as scrollable.

Today the fragment imports HandlerUtil from the util package. It configures its trade-list request through a trailing lambda that calls dcApiConfig.setCacheEnabled(true) and sets dcApiConfig.readStrategy to CACHE_SERVER. In onSuccess it stores data?.preClosePrice into an inherited field named zsj before handing the list to the callback. convertItem then passes zsj to ColorUtils2.getCompareColorOr to pick each row's colour. openDetailTab checks isClickEnabled and returns early when mode is 1. scrollableViewIds is overridden as a property.

All of these now refer to names that have probably moved or been renamed underneath it. HandlerUtil now lives in a handler package. The request builder takes a config block whose receiver exposes enabled and readStrategy directly. That matches the trade-list provider, which now reads config.enabled. The base fragment probably renames its fields and hook: zsj becomes preClosePrice, isClickEnabled becomes clickEnabled, mode becomes type, and convertItem becomes bindItem. The scrollable-view host declares getScrollableViewIds() as a function, so a property override would not match it.

I'll rename in place rather than add aliases or deprecated forwarding members in the base classes. Those would leave two names for the same state and spread the old ones. Wiring the request through .config { } keeps cache enabling and the read strategy in one place, as the provider expects. Order matters and must stay the same. preClosePrice has to be assigned before callback(data?.tradeList, false), because bindItem reads it while colouring rows. A null item still returns early in bindItem. The type == 1 guard still sits inside the clickEnabled check.

Other subclasses of the weaves base fragment and other users of the old HandlerUtil package probably need the same renames, and I should check them before calling this done. Tests should pin down three things. First, with CACHE_SERVER and caching enabled, onCache delivers first and onSuccess then replaces the list. Second, rows are coloured against the preClosePrice from the most recent success. Third, openDetailTab does nothing when clicks are disabled or type is 1, and otherwise builds its bundle with stock_code and stock_type. A check that getScrollableViewIds() returns scrollableLayout and scroll would cover the remaining rename.